The touch handler in GameScene compares event actions against bare integers (0, 5, 2, 1, 6), with a comment explaining that they mirror Android's MotionEvent action codes. This is hard to read and easy to get wrong when editing. The handler should compare against Android's named action values instead, with no change to how touches, drags or fire presses behave.

Today onTouchEvent branches on event.getAction() with magic numbers: 0 or 5 begins a touch (which may start a fire in the bottom-right corner or start a drag that records dragPointerId), 2 handles moves for the drag pointer, and 1 or 6 ends the drag and/or fire. A comment maps these to down, pointer down, move, up and pointer up. Anyone reading the branches has to cross-check that comment, and a typo in a number would quietly break input. I can swap in MotionEvent.ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_MOVE, ACTION_UP and ACTION_POINTER_UP, import android.view.MotionEvent, and drop the comment because the names now explain themselves. Those constants have the same values the comment gives, so behaviour is unchanged.

I am not adding separate constants to the engine's AbsTouchEvent. The comment already ties these codes to Android, and the file already imports android.content.Context, so depending on the platform class costs nothing. One thing still needs a look: whether AbsTouchEvent.getAction() really returns the masked action (so that pointer-down arrives as 5 and not with the pointer index bits mixed in). That is an existing assumption and this change does not touch it. A test only has to confirm that down, pointer-down, move, up and pointer-up events drive the same drag and fire state as before.